When a check-out reminder or a renewal reminder arrives as a push notification, the user should see the matching notice: the check-out text for one, the renewal text for the other. This should work on the main screen and also while the renew screen is open, and the notice should sit on the screen the user is looking at. Today the existing push checks only cover the unread mark, so nothing ensures these reminders reach the user on either screen. Both reminders, sent one after the other, should each produce their own notice.

The existing push test sends a broadcast through the JPush receiver action with a `hotelInformation` extra and waits for the unread icon on the main screen. Nothing checks the two other extras the backend can send, `checkOutReminder` and `renewalReminder`. Those are the reminders a guest actually needs to act on, so I want them covered on both places they can land: `MainActivity` and `RenewActivity`. The renew screen is opened with the stay id in its `value` extra. I use "s2", the same id the reminder carries.

To fire a reminder I send the same broadcast form as the existing test, scoped to the app's package, marked with `EXTRA_KIND` set to `KIND_NOTIFICATION`, and with a small JSON extras string keyed by the reminder name. To decide whether a notice is showing, I look through the dialogs that have been shown. I want a `TipsDialog` that is still showing, whose `R.id.content` text equals the expected string resource: `apple_exit_room_success_text` for check-out and `apple_continue_room_success_text` for renewal. I also check that the dialog's base context, unwrapped from its `ContextThemeWrapper`, is the screen under test. Without that last check, a notice raised by some other activity in the back stack would pass the test even though the user sees nothing on the current screen.

Each test fires check-out first and renewal second on the same screen. So the second notice has to appear even while the first may still be up. Matching on text and `isShowing` rather than on "the latest dialog" keeps the check from depending on which one was created last. The reminders probably reach the screens by way of a bus event. That is why related work disposes subscriptions when a screen or fragment goes away: the fragment's bus disposable, and a main screen that is closed no longer reacting to the unread event. A destroyed screen must not try to show a dialog. I still need to confirm how `RenewActivity` subscribes and that it releases its subscription on destroy.

Delivery happens off the test thread, so the tests should use `waitFor` instead of a single looper idle. The production side may need the renew screen to listen for these reminders the way the main screen does, and it may need both screens to build their notice with their own context. I'll verify which of these is actually missing before I change anything.